CoverMatchRowBinder no longer compiles. The CoverIds constants have moved out of the old cover package. BaseImageBinder's builder has been renamed: the static entry point and the image-view setter both have new names, and the old ones are gone. The home icon, away icon and cover binders need to build against the current API so the match row renders as before.

Right now the binder imports CoverIds from cover.CoverIds. It builds three BaseImageBinders: homeIcon, awayIcon and cover. Each one is created through BaseImageBinder.builder(), gets the same ImageView passed to setView and setImageView, and is finished with create(). The image-binder API has been reworked. The entry point is now createBuilder() and the image setter is setIvImage. Other binders such as ButtonLogoTitleBinder and ContentBinder are moving to those names, and CoverBadgeTextBinder also imports CoverIds from app.cover.ids. So this file just has to follow the same pattern. I rename the import and the two builder calls and touch nothing else. The views are still found with ViewUtils.findView, and the same view is still passed to both setters. I keep create() as the final call because CoverTitleBadgeBinder still uses create() on createBuilder().

The comment says all nine properties are set and the builder throws on null or unset properties. That means setIvImage must still count as the required image property. Otherwise the build would fail at runtime even though the code compiles. Some neighbouring binders also drop setDefaultBackground. That isn't relevant here, because this file never called it. A test should inflate the match-row layout, build the binder, and check that it constructs without throwing and binds all three images.